The dialog classes carry bare @BindView and @OnClick annotations with no view IDs, so ButterKnife has nothing to bind and the dialogs don't work. Each annotated field and click handler needs to be tied to its layout view, so that the title, content container, buttons and background taps work again.

In GeneralDialog, four fields carry @BindView with no argument: mContentContainer, mTitleTextView, mPositiveButton and mNegativeButton. Three handlers carry @OnClick with no argument: onPositiveButtonClicked, onNegativeButtonClicked and onBackgroundViewClicked. ButterKnife needs a resource ID on each of these to know which view to bind or listen to. Without one, the fields stay unbound and the handlers never fire, or the annotation processor rejects them. I'm giving each annotation its ID from the layout: content_container, title_text, ok_button and cancel_button for the fields, and ok_button, cancel_button and background_view for the handlers.

The same problem exists across the other dialogs (SignalsGetterDialog, HelpDialog, BluetoothSearchDevicesDialog, GameSetupDialog), so I'm fixing them together. I still need to check that every ID exists in each dialog's layout, because subclasses like SignalsGetterDialog re-bind content_container. A test should open the dialog and confirm that the title is set, that the ok and cancel taps reach their handlers, and that a tap on the background cancels only when canceledOnTouchOutside is set.